The seek bar's marker rendering still takes the old seek-bar parameter bundle. That bundle treats each marker as a bare start position, and it exposes marker colours through accessors whose names do not say they return Compose State. The marker models now describe each marker as a range, and the parameters that marker-drawing code receives are now a markers-focused type. The VOD seek bar style has to take that markers parameter type and draw each marker at the start of its range. Right-to-left mirroring and the highlight ring must keep working as they do today.

Today VodMediaSeekBarStyle.Render takes SeekBarParams. It reads colors.markerColor() and colors.highlightedMarkerColor() in composition and converts the marker radii to pixels through LocalDensity. Inside the Canvas onDraw it places each marker at Offset(marker.start, center.y). When the layout direction is Rtl it mirrors that x to size.width - marker.start. The highlight circle is drawn before the regular marker so it only shows as a ring.

The shared models have moved on. Render in the sealed MediaSeekBarStyle interface now takes MarkersParams, so the VOD override has to match or it no longer compiles. A marker now carries a range instead of a single start, so the x coordinate comes from marker.range.start. That covers both the plain position and the RTL mirror, which keeps the worked example: width 300 and start 40 give x 260. The colour accessors are now named markerColorState and highlightedMarkerColorState. They still return State, which onDraw unwraps, so the reasoning about reading in composition and using the value at draw time still holds.

I am not drawing the marker across the full range here. Keeping the existing dot at the range start limits this to adapting to the new types. Range-based drawing would change visuals and belongs in a separate decision. SeekBarTicks needs the same move to MarkersParams and range.start, and it takes its radius from markerRadius. Callers that build the params will probably need updating too, and the new SeekbarDefaults.colors helper is likely where they get their colours.

A test should pin down that a marker whose range starts at 40 on a 300-wide canvas lands at 40 in LTR and 260 in RTL. It should also check that the highlight ring still appears only when highlightedMarkerRadius exceeds markerRadius.